In Settings, the "Premium" upgrade lock in the About section appears for the wrong users. Paying subscribers see it, and unpaid users do not. Unpaid users should get the lock, which opens the donation sheet, and paid users should not see it.

SettingsScreen calls aboutSection with the negation of state.isPaidUser. The comment above that call only restates the negation. It does not say why the value is flipped. The About section probably takes the paid status directly and hides the upgrade lock when it is true, so the extra negation turns the behaviour around. I could instead rename or rework aboutSection's parameter so the negation reads correctly. The simpler fix matches the other sections: pass state.isPaidUser unchanged and replace the comment with the real rule, which is that the lock is shown to everyone except the subscriber. I still need to confirm in aboutSection that the parameter means "is paid" and not "show lock".

The test should launch MainActivity and open settings as an unpaid user. It should scroll to "Open source licenses" and click the node whose content description is "Premium". The indeterminate progress bar of the donation sheet should then appear. Next it sets the paid_user preference to true and launches again. This time the licenses row should still exist, and no "Premium" node should exist.